In the splash screen's logout-time check, the parsed server response is held in a variable called `jsonObject1`, which says nothing about what it contains. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour should not change.

When `ApiClient.parseResponse` returns a string starting with "valid", the splash screen takes everything after the first colon, parses it into a `JSONObject`, and reads the `ResultLogOutAt` array from it. That object is named `jsonObject1`. The numeric suffix hints at a sibling that probably isn't there, and it sits awkwardly next to `jsonArray` and the per-item `object` inside the loop. Renaming it to `responseObject` says what it is: the parsed server response.

This is a pure rename. The parsing, the substring offset, the "ResultLogOutAt" key and the loop over entries stay exactly as they are. It is the same kind of cleanup I'm doing in `LoginActivity`, where an unused `InputMethodManager` and unused latitude/longitude locals go away. The variable is local, so only its declaration and its single use change. No new test is needed, but existing splash logout behaviour should still pass.